The photo-picking helper in PhotoPreference compares storage state and activity result codes against bare literals: the string "mounted" and the number -1. A comment is needed just to explain what -1 means. The public static method that turns the captured temp file into a bitmap is also misspelled as changeFlieToBitmap. I want these checks to read clearly and the method name spelled correctly, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today the camera branch (which == 0) and the gallery branch (which == 1) each test external storage with "mounted".equals(Environment.getExternalStorageState()). The SELECT_PICTURE result handler checks resultCode == -1, with a comment saying that this is Activity.RESULT_OK. Both literals have framework constants with the same values, Environment.MEDIA_MOUNTED and Activity.RESULT_OK. Using those constants documents the intent and makes the comment unnecessary. I'll check that Activity is already imported, since the file uses act.startActivityForResult. If it isn't, I add the import.

Renaming changeFlieToBitmap to changeFileToBitmap is a plain typo fix. The method is public static, so a caller in another class could break. One internal call site, in the camera-result path before the MediaStore fallback, needs updating. Since no other file changes with this, I should search the project to confirm nothing else calls the old name. I prefer a straight rename over keeping a deprecated alias, because an alias would keep the typo around for no benefit. The body stays as it is: clear bit, then load from tempFile if it is present.

Behaviour should not change at all. Keeping the constant on the left of equals preserves null safety if getExternalStorageState ever returns null. The integer comparison is unchanged. There is little to test. A compile check proves the rename reached every caller. A quick manual run of both camera and gallery picks should confirm that OK results are still handled and cancelled ones are still ignored.